Bubbles appear abruptly at full size, and nothing around a popping cluster reacts. The game feels flat. I want a bubble that is placed or spawned to be able to start small and grow back to full size over a moment. I also want the bubbles next to a popped cluster to get a short push away from it, so the grid visibly jolts and then settles. Several names on the bubble and particle classes are confusing and should be clearer, such as the position fields and the collision and attach helpers. The game's behaviour should otherwise stay the same.

Today the abstract `Bubble` carries `gravity`, `parent`, `popping`, a `stuck` flag and `onGrid`. Its `update` adds gravity to `velY` and then defers to `BouncingParticle.update`. Nothing in it affects how large the bubble is drawn, since the concrete subclass's `draw` uses the radius it is given as-is. The position lives in `posX`/`posY` on `BouncingParticle`. The pairwise overlap helper is `resolveCollision`, which splits the push between the two bubbles by `restitution`. So there is no place to hold a pop-in size, and nothing lets one bubble shove another.

I'll give `Bubble` a `scale` that starts at 1 and that `update` raises by `deltaTime * 5`, capped at 1 with `Math.min`. Starting from zero it is back to full size in a fifth of a second. The subclass's `draw` then multiplies `radius` by `scale`. Putting the recovery in `update` rather than in a separate tween means every bubble gets it for free, and callers only set the starting value. For the jolt I'll add a velocity impulse of 150 along the normalised offset from the other bubble, not a direct position change. Grid bubbles are already pulled toward their cell with damping in the grid's per-bubble update, so a velocity kick springs back naturally. The `+ 1f` on the distance keeps two coincident bubbles from dividing by zero; they just get no push. The setter does not clamp, so a value above 1 snaps to 1 on the next update. I'll also drop `stuck` in favour of a `free` flag for loose bubbles. Any remaining readers of `stuck` still need a look.

The renames spread widely. `posX`/`posY` become `x`/`y` on `BouncingParticle`, which touches its constructor, `reset`, `setPosition`, `update`, the bounds checks and `bounceInBounds`, plus `ShrinkParticle` and `GravityParticle`. In `Bubble`, `getType` becomes `typeOrdinal`, `onSettle` becomes `onCollision`, `attachTo` becomes `transformInto` and `resolveCollision` becomes `separate`, and the subclass overrides have to follow. The grid's accessors get shorter names too: `get`, `set`, `neighbor`, `cellX`, `cellY` and friends. The subclass's `discard` should set `gravity` rather than `maxFallSpeed`.

A test should pin down four things. `scale` rises monotonically after a small set value and stops at exactly 1. A nudge between two bubbles at the same point leaves velocity finite and unchanged. A nudge from a bubble to the left pushes to the right. `separate` still moves each bubble by its `restitution` share, with the same true/false result as before the rename.